The UU and Shansong integration tests skip whenever the OrderController or the ShopController bean is missing from the build. That check is wider than needed. The Shansong shop-jobs test should always run, and the order and callback tests should skip only when OrderController is absent.

Right now every UU and Shansong test begins with assumeSameCityEntry(). It calls assumeTrue and needs both "orderController" and "shopController" in the context. That gate is coarser than what the tests depend on. The order and callback tests go through OrderController. That controller also injects callback services for other carriers, so it may not be in the build yet. shopJobs_channelSaveCreatesStore_stationSavePushesEdit_refusedStoreSavesNoChannel checks channel and station saves and the rows in station_channel. It probably doesn't need either unified entry point, so I drop its assumption entirely. I don't give it a ShopController check.

In the support class I replace the combined assumption with assumeOrderController(). It checks only "orderController" and its skip message names that bean. The remaining call sites in ShansongOrderTest and UuOrderTest move to it. Nothing else should still call the old method, so it can go. With the controller present, the gated tests run as before. The shop-jobs test now runs unconditionally and has to pass in every build.